The preferences object tracks "have we already asked for the memory permission" twice, in two Boolean properties backed by different keys. Callers can read one and write the other, so the app may re-prompt or skip the prompt incorrectly. There should be one flag.

Right now PreferencesManager has isRequestedMemoryPermission, stored under "is_requested_memory_permission", and requestedMemoryPermission, stored under "requestedMemoryPermission". Both default to false, and both read and write a Boolean through prefs and editor. Because the keys differ, setting one never affects the other. If one screen records the request through one property and another screen checks the other, the check still sees false. I'll merge them into a single property.

I'm keeping the "is_requested_memory_permission" key and giving it the name requestedMemoryPermission. Callers of that name keep compiling, and the stored key for the surviving flag stays the same. Callers of isRequestedMemoryPermission will break, so I still need to search the project and rename those uses. One edge case: users who only have the "requestedMemoryPermission" key saved will read false after this and may be asked once more. I accept that rather than adding migration code. A test should check that setting requestedMemoryPermission to true is read back as true and is stored under "is_requested_memory_permission".